The shared dropdown adapter, ListPopupWindowAdapter, names its selection callback as if it handled a delete button. The listener is OnClickDeleteButtonListener, its method is onClickDeleteButton, and the argument is called "position" even though it carries the selected item's text. Every popup in the beneficiary updation screens (bank, branch, IFSC, loan type, gender, caste, religion, marital status and others) and the beneficiary list uses it. The names mislead anyone reading or extending these pickers. The callback should be named for what it does, reporting a selected item string, while every picker keeps behaving exactly as it does now.

ListPopupWindowAdapter is a BaseAdapter over a List<String>. In getView it sets an OnClickListener on each row view. That listener calls listener.onClickDeleteButton(items.get(position)), so the callback receives the string at that row, not an index. No delete button is involved. The interface name, the method name, and the parameter name "position" all describe something the code does not do. In BeneficiaryActivityUpdationDetails there are about a dozen anonymous implementations. Each logs the value, puts it into an EditText, and often matches it against a model list to pick up an id.

The cause is naming only. The adapter was probably copied from a list that did have a delete action and then reused as a plain picker. Because "position" suggests an int index, a reader could wrongly pass it to a list's get(). The list activity already treats it as text, calling namelist.indexOf(position).

I'll rename the interface to OnItemClickListener, the method to onItemClick, and the parameter to item. Then I'll update every call site. The alternative the code suggests is to pass the real row index, since getView already has position, and let callers index their own lists. That would change behaviour in every caller. The text matching against bankmodal, branchmodal, activitymodal and the others would need rewriting, and ordering assumptions would shift. A pure rename keeps the contract: a string in, same dispatch. I could also have used AdapterView.OnItemClickListener on the ListPopupWindow itself. That would move click handling out of the adapter and touch more code than this clean-up needs.

The edge cases are mostly about making sure nothing else changes. Each callback body stays the same apart from the renamed variable. That covers the "InEligible" check that shows otheroccupation_lay, the getCastCategory() and getSubCast() chaining, resetting MarriedStatusId to null before matching, and dismissing the popup. The gender picker calls listPopupWindow.dismiss() without a null check, as it does today. Duplicate strings in a list still resolve to the first match through indexOf or equals loops. I'm not changing that here.

Besides the adapter and the updation details activity, BeneficiaryActivityUpdationlistActivity implements the old interface and must switch to the new one in the same change, or the build breaks. Any other class in the project that builds a ListPopupWindowAdapter still needs a search. The compiler will catch any stragglers because the old interface goes away entirely. The log tags "meas" stay as they are.

For tests, a unit test on the adapter should inflate a row through getView, perform a click, and assert that onItemClick gets the exact string at that index, not its position. An instrumentation check on one or two pickers, such as bank and marital status, should confirm that the EditText shows the chosen text and the matching id variable is set. A check on the list activity should confirm that tapping a name still opens the right beneficiary.